Several job test classes each carry their own copy of a recursive "find the first view of this type" helper. The copies behave differently: only one of them skips hidden views. Tests should share one lookup that consistently returns the first visible matching view, so a hidden duplicate can't be picked.

There are near-identical depth-first searches across the test classes. AccountJobsTest and MeJobsTest each have a private find. OrderJobsTest has titlebar and findList. HomeJobsTest has a static find built on views(), which collects visible views only, and other tests reach it by static import or by calling HomeJobsTest.find directly. So RecyclerView or DefaultTitlebar lookups in the account, me and order tests can land on a GONE or INVISIBLE view, while home and search lookups skip them. I'll put one generic protected static find on the AppJobs base class. It returns null as soon as a view isn't VISIBLE, so hidden subtrees get pruned, and it casts to the requested type so callers don't need to cast.

Every duplicate then goes. That includes the ViewGroup import in AccountJobsTest. The static import of HomeJobsTest.find also has to be dropped from the test file that uses it, so the inherited method resolves. SearchJobsTest calls find unqualified. MeJobsTest's existing cast to NumberPicker stays valid. The edge case is a target that only becomes visible later. The polling in waitUntil covers that only where find runs inside the condition, as rows does; SearchJobsTest looks its RecyclerView up once, before it waits. A test should pin that a view under a hidden parent isn't returned.